The card click handler in the items adapter stores the item's default file name in a temporary variable that is used only once before building the intent for the reading screen. Tidy it so the handler reads more directly, with no change in behaviour.

Right now `onClick` reads `currentItem.getDefaultFileName()` into a local `pdfFile`, builds an `Intent` for `ReadingActivity`, and passes `pdfFile` as the "fileName" extra. The local exists only to be passed along once, so it adds a line and separates the value from the extra it belongs to. I'll call `getDefaultFileName()` directly inside the `putExtra` call and move the comment about it running at click time next to that call. This keeps the timing the same, because the call still happens inside `onClick` against the captured `currentItem`. Keeping a named variable would only make sense if the value were reused, and it isn't.

I'm leaving the rest of the handler untouched in this tidy-up, including the two "pos" puts. How they interact is a separate matter that still needs a look. A test should confirm that clicking a row still sends a "fileName" extra equal to that row's item's default file name.